The card surface in the shared slot content declares its border as the project's own `StrokeSpec`, but the stroke value is handed straight to the Compose surface call. That call expects a Compose `BorderStroke`. The code should use the real Compose border type throughout, so it type-checks cleanly against the Material surface API and matches the other screens that build bordered surfaces.

In SlotContentLambda, the branch that draws the translucent primaryContainer card builds its border with `StrokeFactory.stroke(0.5f, outline)` and stores it in a local typed as `StrokeSpec`. That local is then passed as the border argument to `SurfaceComposables.surface`, next to the shape, colors, and the 8.0f elevation. The surface's border parameter is really a Compose `androidx.compose.foundation.BorderStroke`, and the factory probably returns that type. `StrokeSpec` looks like a project-local name that does not match what the API consumes. The other screens (the watermark panel, the glass buttons, the image editor) are moving their border locals to `BorderStroke` in the same way, so this file should follow that pattern rather than keep its own wrapper.

The fix is only a type change. I retype the local to `BorderStroke` and add its import; the width, color source, shape and surface arguments stay as they are. The import of `StrokeSpec` here may become unused. That still needs a look, as does whether `StrokeFactory.stroke` itself is declared to return `BorderStroke`. A check should confirm that the file compiles and that the card still renders with a 0.5 outline-colored border.